The click handlers, listeners and permission helpers that fragments hand themselves to are still typed against the old base screen fragment. Fragments now derive from the binding-aware attach base class, so these helpers should accept that base type. Otherwise the fragments cannot pass themselves in.

RadioSelectAction stores a BaseScreenFragment in its `fragment` field and takes one in its constructor. In onItemClick it reads that field into a local before switching on `mode`. Fragments such as NoticeLightCarFragment now extend BaseAttachFragment<ViewDataBinding>, so constructing this action from them no longer fits the declared type. The cleanest fix is to retype the field, the constructor parameter and the local to BaseAttachFragment. Keeping the old type with a bridging cast would only hide the mismatch.

Each case probably casts `fragment` down to a concrete screen. Those casts should still work as long as every target fragment extends BaseAttachFragment, which I still need to confirm for each one. The same retyping has to happen in RadioItemClickHandler, ButtonClickHandler, DialogClickHandler and CertInfoCloseListener, including the static trackScreen call. In the Kotlin helpers it is written as BaseAttachFragment<*>. A test should build each action from a BaseAttachFragment subclass and check that the click still reaches the callback.